Logging across the app calls the orhanobut logger through unclear names, such as `d.b(...)` and `Logger.b(...)`, which probably do not match the library's public API. We want every call to use the library's standard `Logger` entry point at error level, so the project builds against the real library and messages show up consistently.

In `NearMapActivity`, the location callback imports `com.orhanobut.logger.d` and logs the provider of a successful fix with `d.b(...)`. Other classes follow the same pattern. The dialogs' `show()` guards, the media player `OnErrorListener`s, the push service and `MessageCallback` all call `Logger.b` or the fully qualified `d.b`. What `b` or `d` means is unclear. They are probably not names the published logger exposes, so I want to use `Logger` and its error-level method `e` everywhere instead of keeping an odd alias.

I'll replace the import of `d` with `com.orhanobut.logger.Logger` and change the call to `Logger.e`, keeping the message text the same. Most call sites are error paths, so error level fits. The location provider line is informational, but I'll keep it uniform rather than pick a different level for one call. Two calls pass `new Object[0]`, which probably still matches the varargs overload. That needs a quick check.

The main test is that the whole project compiles with no leftover `d` or `Logger.b` references. After that, confirm that the messages appear in logcat.